When the contact converter reads a contact's raw property records, nothing turns them into a complete contact object. The name, phone, professional, address, event and personal-info groups, subject, body and "file as" value all need to end up on the resulting contact, with the standard contact message class, so converted contacts keep their data and do not come out empty or partial.

The converter already has `toPropertyCollection`, which gathers an iterable of `PropertyRecord` into a `MapiPropertyCollection`. Nothing yet builds a `MapiContact` from that collection. I want one private helper that takes the property records, builds the collection once, and fills a new `MapiContact`. The grouped data (name, telephones, professional info, physical addresses, events, personal info) comes from each property-set class's constructor that takes the collection, so I don't pick individual tags apart here. The message item members get `MapiContact.messageClassName` and empty strings for the other two values.

A few top-level values live outside those sets: subject (3604510L), body (268435486L) and file-as (1728512030L). Each may be missing, so I guard every read. Subject and body use a null check on `get_Item`, and file-as uses `containsKey`. Both avoid dereferencing a missing property. The callers that should use this helper still need checking. A test should feed in records with and without those three tags, then check that the fields are set or left at their defaults. It should also check that each property set picks up its values from the shared collection.